Every place that reads the dialog or context held by DialogHolder still casts it by hand to Dialog or Context, even though the holder should already give the right type. These redundant casts clutter the dismiss paths and hide type mistakes. We want them gone, with unchanged behaviour.

Today DialogDismissTask dismisses the dialog of the add fragment and of the preview fragment. In each case it reads dialogHolder.dialog and casts it to Dialog before the null check and dismiss(). DelayedActionRunnable and DialogButtonListener do the same with holder.dialog and holder.context. The casts are there only because the holder's fields were typed loosely, probably as Object. Once the holder's fields are declared as Dialog and Context, every such cast is noise. A cast like that could also hide a wrong assignment until runtime. So I drop the casts at each use site rather than adding helper getters or wrappers: the fields already carry the type, and a getter would just move the same cast somewhere else.

The null checks on the holder and on the dialog stay exactly as they are, so dismissal still happens only when both are present. The typing change to DialogHolder itself, plus any other readers of these fields, still needs a look so that everything compiles. A test should confirm that each task dismisses a non-null dialog and does nothing when the holder or dialog is null.